A group header in the expenses list can show stale styling once its totals are updated a second time. If a group was once shown as income, its totals stay in the income colour even after the value turns back into an ordinary expense. If the reference amount was hidden once, it stays hidden even when there is a second currency to show. Each update of a group's totals should show exactly what the current values call for, whatever was shown before.

In GroupExpenses, updating the value text changes the view state only one way. When mRefValue is negative, both mTextValue and mTextValueRef get the display_text_income colour and both values are made positive. Nothing sets the colour back when a later update has a non-negative reference value, so the income colour sticks. The reference text has the same problem. One branch of the formatting code probably hides mTextValueRef, and the branch that sets its text never makes it visible again. So a header that once had its reference hidden keeps it hidden.

To restore the colour I need to know what it was to begin with. That comes from the layout, so I don't want to hard-code a colour resource for the normal case. I'll keep the ColorStateList from mTextValue.getTextColors() right after mTextValue and mTextValueRef are found in the constructor. Then the non-income branch sets that list back on both texts. Using the full state list, not one int, keeps any pressed or disabled colours the layout defines. Both texts take the value text's colours, in line with the existing comment that they share a colour. For visibility, the branch that fills in the reference text should set it to VISIBLE. The adapter for split rows has the same kind of problem with recycled rows hiding local quantities, so its local quantity view also needs to be reset to visible.

A test should build a group and note the value's starting colour. It then calls updateValueText with a negative amount whose currency matches the reference, and checks that the reference view is GONE. It then updates with a positive amount in two different currencies, and checks that the colour equals the starting one and the reference view is VISIBLE again.